The daily stats routine in AppLockService is hard to read and review because its locals have meaningless names: the calendar is `cd`, the stored day is `dq`, and the five category lists are `sb1` to `sb5`. A reader has to trace each builder to the preference it ends up in to learn what it holds. I want these locals to have names that say what they hold: the stored day, and the album, file, note, record and unlocked package lists. Nothing about what the routine does or stores should change.

reportDailyStats reads the current day of the month from a Calendar and compares it with the day stored under PrefKeys.STATS_DAY, defaulting to -1. When they differ, it stores the new day and walks every launchable activity from queryIntentActivities. Each package name is sorted into category lists by plain substring tests, and the lists are written to the preferences "PKGNAME_UNLOCKED", "PKGNAME_ALBUM", "PKGNAME_FILE", "PKGNAME_NOTE" and "PKGNAME_RECORD". Each list is names followed by ';'. After that it reads counters such as VIDEO_COUNT and PHOTO_COUNT.

The problem is only readability. `sb1` through `sb5` give no clue which category each holds. The only way to find out is to scroll to the putString calls at the bottom and match numbers. That mapping is not even in order: `sb5` is the unlocked list but is written first. `dq` for the stored day and `cd` for the calendar are just as opaque, and `sb`, a String, sits next to `sb1`..`sb5`, which are StringBuilders, inviting confusion. I am naming each builder after the preference it feeds: albumPackages, filePackages, notePackages, recordPackages, unlockedPackages. The others become calendar, storedDay and unlockedList.

I am sticking to a rename and not restructuring, for example replacing the five if-chains with a table of keywords per category or pulling each category into a helper. A restructure is tempting, but it would change how overlapping matches behave unless done carefully. The comment already says one package can land in several lists or in none, and that must stay true. A pure rename keeps every condition, every keyword string (including "dairy" and "hd"), every preference key and the order of writes exactly as they are. That makes the change easy to review. selFilterinfo and selpkgs keep their names here to keep the scope tight.

Renaming `sb` to unlockedList makes one thing stand out. It is assigned PrefKeys.UNLOCKED_PACKAGES itself, and `contains(packageName)` is tested against that string, not against a stored preference value. The new name describes how the variable is used in the loop, but whether this check reads what it is meant to read is a separate question. It still needs a look on its own and is out of scope for a behavior-preserving rename. The same goes for the day check, which compares only the day of the month.

No other file needs to change. These are all locals inside one private method, and the preference keys are string literals or PrefKeys constants that stay untouched. I should still confirm that none of the new names shadow a field of AppLockService with the same name. If one did, the method would still compile, but the name would mislead readers about which variable it refers to.

A test should pin down that the stored output is byte-for-byte the same for a fixed set of resolved packages. It should include a package that matches several categories (for instance one containing both "video" and "file"), one that matches none, and one whose name matches the unlocked check. It should also check that nothing is rewritten when the stored day equals today's date, and that STATS_DAY is updated when it differs. Those checks prove the rename changed names only.